The narrator misbehaves after clear() drops a line that is still playing. When that old line's time runs out, its end-of-line handling still runs. It cuts off the subtitle of whatever line is now playing and fires the dropped line's follow-up action. A cleared line should have no further effect, and the next line should play untouched to its end.

Right now, say() captures the current generation and schedules a callback after duration * 20 ticks. That callback always does the same things. It cancels subtitleTask, nulls currentSound, maybe runs e.then, and only then checks gen == generation before calling next(). So clear() only stops the chain from restarting. If a new line starts before the old callback fires, the old callback cancels the new line's subtitle task, clears its sound and runs the stale follow-up. The fix is to return at the very top of the callback when gen != generation. A dropped line then touches nothing. The later check before next() still matters, because clear() can run inside e.then itself. Its comment and the field's doc need to say this.

The test in narratorAndMusic should use two lines of different lengths: "old" at 2 seconds and "new" at 4. It should say old, clear after 1 second, then say new. After the old callback's due time, it checks three things: the new subtitle keeps showing for B, old's follow-up never ran, and new's follow-up runs once its own 4 seconds pass.